In CommonUtils, the two helpers behind getProcessName() have numbered names, getProcessName_3 and getProcessName_4. The names say nothing about how each one finds the process name, so readers have to open both bodies to tell them apart. Give them names that describe their method.

getProcessName() picks a helper by SDK level. From Android P onward it calls getProcessName_4, which just returns Application.getProcessName(). Below P it calls getProcessName_3, which loads a class through reflection with initialize=false and pulls the name from it. The suffixes _3 and _4 carry no meaning, and it is unclear what they ever stood for. I'm renaming them getProcessNameFromApplication and getProcessNameByReflection so each name says where the value comes from. Bodies, annotations and the SDK branch stay as they are.

The private helper can only be called from inside this object. getProcessName_3 is public, though, so other code or reflective lookups might call it by name, and I still need to search the project for those callers. This is a pure rename, so no new test is needed. Existing tests of getProcessName() should return the same values on both sides of the P boundary.